The nav buttons that open search, voice prompt and text search, depend on a host contract nested inside NavFragment and on a MainActivity method named startSearch. Both buttons should open search through the standalone NavFragmentHost contract, which MainActivity now implements as showSearchFragment.

Right now NavClickListener picks its host as the parent fragment when nested and otherwise the activity. It casts that host to NavFragment.Host and then to MainActivity. Type 0 reads the say_command_or_search_query string and shows a PromptFragment. Every other type calls startSearch(null). The host contract is moving to its own interface, app.nav.NavFragmentHost, whose single method is showSearchFragment(baseQuery). RecognizedTextTask already calls activity.showSearchFragment with the recognized text. So this listener is probably one of the last places still using the nested type and the old method name.

I only rename the cast target and the call, passing null so the search screen opens with no base query. I leave the chained cast to MainActivity alone. It still throws when the host is something else, which the existing comment already says, and the prompt branch needs an activity to call getString on. Other files that refer to NavFragment.Host or startSearch still need a look. A test should check that a non-zero type opens the search screen with a null query, and that type 0 still shows the prompt.